The hall screen crashes the app in two cases. One is when the image-code request returns after the fragment has been detached. The other is when tapping a link finds no app that can open it. Both situations should be ignored quietly rather than bringing the whole app down.

In HallFragment, the listener passed to setOnImageCodeListener runs onGetCode whenever the background task finishes, whether or not the fragment is still attached. If the user has left the screen, getContext() returns null, and touching views or calling startActivity from there can throw. The fix is an early return in onGetCode when getContext() is null. That is simpler than cancelling the task in a lifecycle callback, and it matches the same guard I'm adding to the listeners in MineFragment and ShopCarFragment.

The inner click handler parses a URL and calls startActivity with a view intent. Its catch only covers JSONException, so a device with no app that can handle the URI crashes with ActivityNotFoundException. I'll add that exception to the same multi-catch so the click does nothing. Showing a message would be friendlier, but it isn't needed to stop the crash.

Tests should cover two things. Delivering a response after the fragment is detached must not crash. Tapping a link with no resolving activity must not throw.